The helper that applies Rx schedulers to network Singles is reached under several different names and packages across the app. This file uses rx.SchedulerHelper, while other screens use schedulers.SchedulerHelper, scheduling.SchedulerHelper, rxutil.SchedulerHelper or rx.SchedulerTransformers. We want every caller, including this support-query form, to go through one shared helper, so the codebase has a single, consistent entry point for scheduling requests.

In this fragment, two requests go through rx.SchedulerHelper.applySchedulers with the view model's scheduler. One is the submitQuery call that sends images and form fields. The other is getComplaintsForm, which loads the reasons. Each result is then mapped with LambdaFunctionMapper and subscribed with EscalateHandler. Other screens reach what is probably the same operation through helpers in different packages. Those include the timeline fragment, the consultation form, the pincode watcher, the NPS screen and the wishlist view model. That scatter is the problem: each caller depends on its own alias of one concern. Those callers are now being pointed at app.rx.StringHelpers, so this file has to follow. Once the old helpers are removed, it would no longer compile.

The change here is mechanical. I swap the import and rename the receiver at both call sites. The arguments, it.scheduler and the Single, stay as they are, and so do the map and subscribe chains. I'm not adding a local wrapper or an alias import. That would keep the split alive that this work is meant to remove. I still need to check that StringHelpers.applySchedulers has a generic signature that accepts Single<RemoteResponse<T>> and returns it typed. Otherwise the explicit Disposable and the map typing could break. A test should confirm that both requests still subscribe on the expected scheduler and still deliver to liveData and screenStateLd.